After choosing a room for a sub-device, the progress dialog in the room-choose screen can hang indefinitely. This happens when the server's device-lookup reply has no "iot_id" field. A reply with an empty iot_id and no channels is also reported as success. Separately, when the reply has channels, the top-level device is moved twice. Every lookup outcome should close the screen with a correct success or error result. The top-level device should be moved only once, so users never see a stuck dialog or duplicate moves.

In requestSubDevice a pool-thread runnable looks up the device and posts an EventResult for the get-device-iot-id URL, and that post is what closes this screen. It only posts success inside the branch where the reply contains "iot_id", and it posts even when that value is empty. When the field is missing, nothing is posted at all, so showTextProgressDialog is never dismissed. In the channel branch, the code builds deviceList from the channel entries and then appends a map holding the top-level iotId. That device has already been handled by the single-device move earlier, so it gets moved twice. A reply with two channels ends up moving three devices.

To fix this, I'll drop the appended iotId map so that deviceList holds only channel entries. The existing size check before requestMoveDevice still guards the case where it ends up empty. For the outcome, I'll read the "channel" array with optJSONArray. I treat the lookup as failed when iotId is empty and there is no non-empty channel array, and I post RESULT_ERROR with a null payload in that case. Otherwise I post RESULT_SUCCESS with iotId as before. I'll also add an else on the "iot_id" presence check that posts RESULT_ERROR, so the missing-field path finally ends the screen. I'm not going to wait for the asynchronous move and nickname calls. That keeps the current behaviour, and the comment should say so. The header comment needs updating to say that an error is now posted.

Tests should cover several cases. A reply without "iot_id" should produce an error event. An empty iot_id with no channels, or with an empty channel array, should produce an error. An empty iot_id with channels should produce success. A two-channel reply should pass exactly two entries to requestMoveDevice.